The venue sections screen builds its spaced layouts, namely the badge row and the grid of up to six sections in rows of two, with an alignment argument taken from the size-modifier helper rather than from a real alignment. Because that helper is also used for sizing elsewhere, the spacing behaviour depends on a type meant for something else and is fragile as sizing changes. The badge row and the section grid should keep their current gaps and alignment, driven by a proper alignment, so the sections screen lays out correctly and the sizing helper can evolve freely.

In VenueSectionsUi, every SpacedArrangement is built with a spacing value, a true flag, and a third argument of `new SizeModifiers((byte) 1)`. This happens in three places: the badge row (8 dp gap, vertically centred, under the 14 dp top padding), the outer column of sections (10 dp, start-aligned), and each row of two sections (10 dp, top-aligned). The third slot is probably the alignment function that places children along the main axis once the gaps are applied. SizeModifiers, though, is used as a size helper, as in SizeModifiers.size(modifier, 100f) in the new ring test. Having it double as an arrangement's alignment lambda ties layout to a class whose role is changing, and it probably stops working once that class is only a sizing helper.

My fix is to pass `new AlignmentLambda((byte) 1)` at all three sites and keep the same kind byte. Every other argument stays as it is: the spacing values, the true flag, the cross-axis alignments (centerVertically, start, top) and the trailing ints. Keeping the byte at 1 should give the same start-side placement as before. I am not adding a different arrangement helper, because the spaced-arrangement call shape is already used across the file. I still need to check other callers in the project that build SpacedArrangement with SizeModifiers, and to confirm that AlignmentLambda's kind 1 means the same alignment the old object produced.

A test should pin down the layout itself. It should check that badges are 8 dp apart on a centred row, that section rows are 10 dp apart, that cells within a row are 10 dp apart, and that at most six sections appear, chunked into rows of two, so that five sections give a last row with one cell.